Screen recordings made by the muxer sometimes begin with frames that cannot be decoded alone. The same happens to the section right after a resume. The video track takes whatever encoder output arrives first, so the file or the resumed part can open on a frame that depends on earlier frames that were never written. Players then show garbage or freeze until the next sync frame. The video should begin with a key frame both at the start and after every pause/resume, so each part plays cleanly.

Right now ScreenMuxer adds a track per encoder, and once the number of tracks reaches expectedTracks it starts the MediaMuxer. From then on, every sample that is not codec config goes through writeSampleData, unless the muxer is paused. Samples are shifted by pausedTotalUs and dropped if the timestamp goes backwards. Nothing checks BUFFER_FLAG_KEY_FRAME. So the first video sample after muxer.start(), or after resume() clears paused, can be a predicted frame whose reference was never written. The encoder keeps running its own GOP and has no idea the muxer has a gap.

The fix is to ask the video encoder for a sync frame at these two points and to drop video samples until one arrives. I remember which encoder is video when its track is added, by checking whether the format's KEY_MIME starts with "video/". Asking for a key frame alone is not enough, because frames already queued would still get through ahead of it. Dropping alone could mean waiting a whole GOP interval. Doing both keeps the gap short and the output correct. Audio is not gated. BaseEncoder needs a requestKeyFrame that sends PARAMETER_KEY_REQUEST_SYNC_FRAME through setParameters. It should tolerate a null codec by checking for null, and a stopped codec by catching IllegalStateException.

Edge cases: if no video track was seen, requestKeyFrame does nothing and never gates. In resume(), the request runs after paused is cleared, so gating starts at once. A test should run a record, pause, resume and stop cycle, then check that the output holds IDR-slice video data alongside the audio.